Loading a scaled image through ScaledBitmapLoader leaves file handles on the photo open. Each load opens the file twice, once to read the bounds and once to decode, and neither stream is ever closed. Repeated loads pile up open descriptors on the image file. After a load finishes, no handle on the photo should remain open, and loading should behave the same as before otherwise.

Right now the loader calls BitmapFactory.decodeStream twice, each time on a fresh FileInputStream(imagePath), first with inJustDecodeBounds to get outWidth and outHeight, then for the real decode with the computed inSampleSize. Neither stream is held in a variable, so nothing can close it, and each descriptor stays open until the stream happens to be finalized. The only catch is for FileNotFoundException, which shows the toast and returns null. I'll wrap each of the two opens in its own try-with-resources, keeping the two separate passes as they are: the bounds pass has to finish before the sample size exists, and the existing comment already explains why the file is reopened. Once close() is called explicitly it can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import goes away. A close failure now shows the same toast and returns null. The early return when bitmap is null happens after the second stream has closed.

A test should load the same canonical path several times, then go through /proc/self/fd, resolve each link, and assert that none point at the photo. It should skip entries that close while it is reading them.